In the call test that checks a missed call is told of only once, the call-ended push payload is written out in full twice. The WorkManager tag for the missed-call notice worker is also spelled out three times. This makes the test long and easy to get wrong: if one copy of the payload drifts, the "end push coming again changes nothing" check would no longer be sending the same push. The test should build each of these once and reuse it, with no change in behaviour.

The test pushes a ringing call for session 1901 and then sends the end push. That push is callPush(1901) merged with push_type "2", session_number "1901" and a session_ended_at timestamp. The test waits for the missed-call notice work, runs it, and queues a second notice job through WorkRepository.missingNotification. It then launches MainActivity and sends the same end push again. Finally it asserts there are still exactly two work infos under the MissingNotificationWorker tag. The payload is written inline both times, and the tag, MissingNotificationWorker::class.java.name, is computed at each of its three lookups.

The point of the last part is that the repeated push is the same push. Two hand-copied maps only say that by coincidence, so I want one local value, `ended`, and pass it to both push calls. For the same reason I want one local, `notices`, holding the tag string, used by the wait loop, the `again` lookup and the final size assertion. I keep both as plain vals inside the test. Helper functions would be more than a single test needs, and nothing shows other tests sharing this exact payload. The maps are immutable, so building the value once before the first push and reusing it later carries no risk.

Everything else stays as it is: the waits, the test driver calls that set the initial delay as met, the missed-calls count of 1, the settle(2000), and the expected work count of 2. The test should keep pinning down three things. The end push clears the ringing notification. Only one missed call is recorded across two notice jobs. And re-sending the identical end push after the main screen's clean-up queues no new notice work.